The purchase confirmation screen keeps its whole checkout flow inside one long click handler: address validation, the buy request, the local balance update and error handling. The balance panel and the address inputs are also screen-local, while sibling trade screens are moving to shared pieces. I want the submit behaviour to live outside the composable so it can be exercised without a UI. The balance panel and address fields should use the shared trade components. What the user sees must not change: the same validation hint, the same failure message, the same balance after a purchase, and the same button locking.

Today BuyConfirmScreen holds its state as delegated locals: `var walletBalance by remember { mutableDoubleStateOf(0.0) }`, the seven receiver and save-to-profile fields, and `submitted`, `isBuying`, `purchaseReceipt` and `buySuccess`. The Buy button's onClick lambda reads and writes these directly. It sets `submitted`, checks the phone against `^1[3-9]\d{9}$` and requires the other address fields to be non-blank, and shows `completeAddressHint` if any check fails. Otherwise, when the item is available, `amountText` is non-null, no buy is running and the balance is SUFFICIENT, it launches `TradeRepository.buyTrade`. It stores the receipt, lowers `walletBalance` by `currentTrade.price`, sets `buySuccess`, shows `purchaseFailed` on an exception, and clears `isBuying` in `finally`.

To move that logic into its own callable object, I have to hand it something it can both read at click time and write back into. A delegated `var` cannot be passed along; passing its value would freeze a copy taken during composition. So I split each state the handler touches into a holder (`receiverNameState`, `isBuyingState`, `walletBalanceState` and so on) and keep a `var … by holder` delegate beside it. The rest of the screen then keeps reading `receiverName` or `balanceState` unchanged. The "touched" flags and `balanceLoaded` are not needed by the handler, so they stay as plain delegated locals. WantedDetailScreen is getting the same holder-plus-delegate treatment for its contact fields and submit flag, so the two screens stay consistent.

I considered two alternatives. One is passing a dozen setter lambdas. The other is moving everything into a ViewModel. Setter lambdas would be noisier and easier to wire wrong. A ViewModel would change lifetimes and loading, which is more than this task needs. Passing the state holders keeps ownership in the composable and keeps behaviour identical. The button's `onClick` becomes a reference to the action's invoke. The `canBuy` expression for `enabled` stays as it is.

For the balance panel, the existing `BalanceContentLambda` is now rendering `BalanceSection` through a shared emit helper rather than the old status function. I call it with the balance, price, state and the same recharge and retry callbacks, `changed = 0`, and invoke it with `currentComposer` and 0. That needs the `currentComposer` import. The address inputs switch from the screen-local `AddressTextField` to the shared `TradeTextFieldContent` with the same value, onValueChange, label, error and keyboard-type arguments. I should check that the shared field matches the old one's error display before dropping the local one.

The edge cases are all about timing. The action object is rebuilt on each recomposition, but it must read the holders inside invoke, not in its constructor. Otherwise a click right after typing could submit stale text. The balance decrement has to go through the holder after the coroutine resumes, so 100.00 minus 35.50 still shows 64.50. `isBuying` must be reset in `finally` on both success and failure. The handler needs its own check of `isBuying`, so a second tap before recomposition does not start a second purchase. `saveToProfile` is only honoured when `currentUser` is non-null, and the name and phone are trimmed before sending.

Tests should pin down four cases. With an invalid phone or a blank district, the hint is shown, `submitted` is true and no repository call is made. On success, the receipt is stored, the balance drops by exactly the price, `buySuccess` becomes true and `isBuying` ends false. On failure, `purchaseFailed` is shown, the balance is untouched and `isBuying` ends false. A second invoke while `isBuying` is true does nothing.